In DeliveryActivity, the order lists are raw, untyped ArrayLists. This hides what each row holds and forces unchecked use at every access. The unpaid list and the main order list should declare their element types. Then the compiler can check what goes into them and what comes out.

DeliveryActivity declares listOrder and listOrderUnpaid as raw ArrayList. Code that reads from them has to cast, and the compiler can't catch a mismatch. UnpaidOrderCallback fills the unpaid list with maps keyed by "obj". Each map's value is a JsonObject taken from the reply array, but the map is built as HashMap<String, Object>. I'll change that map to HashMap<String, JsonObject> and declare listOrderUnpaid as ArrayList<HashMap<String, com.google.gson.JsonObject>> so the two match. I'll give listOrder the element type HashMap<String, String>. That is my reading of what it holds, so I need to check its producers before relying on it.

I'm leaving mapUndeliver and listOrderAll raw for now. Typing them means confirming their producers first. Any adapter or code that takes these lists, UnpaidOrderAdapter included, probably needs a look to confirm its parameter types still fit. A compile check is the main test. A simple run should also confirm the unpaid list still pages the same way, with index (page-1)*10+i overwritten or appended.